In the task adapters test, the local RecyclerView that hosts the recycled adapter's view holder is named `list2`. The name is vague and suggests a second ListView. It should be renamed so the test reads clearly. Behaviour stays the same.

The helper builds rows from two adapters. One comes from the plain adapter's getView with a ListView parent. The other comes from a TaskRcvAdapter, whose view holder is created against a RecyclerView that has a LinearLayoutManager, then bound at position 0. That RecyclerView is called `list2`, which implies it is a sibling of the ListView instead of the recycler parent for `recycled`. I rename it to `recycler` to match its type and role.

This is a pure rename inside one method. I update all three uses together: the constructor, the setLayoutManager call, and the createViewHolder argument. Nothing else refers to the local, so no other file changes. The returned rows, the registered receiver and the bind position stay the same. No new test is needed. The existing tests that use these rows should pass unchanged, and that confirms the rename did not change behaviour.